The shared register-control base has a map field and accessor named as if they were keyed by address. In fact they are keyed by register name. Callers in the device definitions and eval simulators misread this, and one place even needs a comment saying "despite its name". The map, its getter and its lookup method should be renamed to match what they hold.

Today the base device definition has a field, register_address_map, along with getAddrRegisterMap() and getRegisterUsingAddress(String). All three are keyed by register name. In ISL74420RegisterCtrlIF the build loop fills the map from command_list.keySet(), putting rName against the Register object. A comment there already has to explain that it is keyed by name. The simulators loop over the keys in a variable called idx, which suggests an index or address, but then call getAddress() on the value. Fixing this with comments alone would leave the confusion at every call site. I'd rather rename the field to register_by_name_map, the getter to getNameRegisterMap(), and the lookup to getRegisterUsingName(String name).

This is a rename that breaks at compile time. Every subclass that assigns the protected field has to follow, and that includes ISL74420, ISL73849 and ITC121212. So does every simulator that calls the getter. I'll rename their loop variables to regName too. Callers of the old lookup method probably exist elsewhere and still need a look. Behaviour doesn't change, so the test is just that the project compiles and that name lookups still return the same Register objects as command_list.